In the video render thread, the source rectangle and the stored width and height are updated on every frame with no coordination. Another thread reading them may see a rectangle and dimensions from different frames. These updates need to be consistent with each other. The size-change callback must still fire only when the dimensions actually change.

Right now, after a frame decodes successfully (ret == 0), the render loop copies bitmapRect into sourceRect. It then compares this.width and this.height to the bitmap's size and overwrites them if they differ, all without a lock. If other code probably reads sourceRect, width or height from another thread, such as a draw or layout path, it can catch sourceRect half-set or paired with stale dimensions. I'll do the copy, the comparison and both assignments inside one synchronized (this) block, and record the result in a local sizeChanged. Assigning width and height unconditionally is fine because they only change when sizeChanged is true.

I keep the callback call outside the lock. Calling out while holding the monitor risks deadlock or slow frames if the callback calls back into this object. The existing local copy of callback already guards against a concurrent setCallback. The readers of sourceRect, width and height still need a look: they must also synchronize on this object, or the lock gains nothing. A test should check that the callback fires once per real size change and never when the size stays the same.